The JellyfinViewerLobbyDialog shows a list of entries. Each row has a column holding two Text elements, and the second one's font size is a hard-coded sp value that cannot be edited live while previewing. The other dialogs in this file already have their font sizes registered as live literals. The viewer lobby dialog should get the same treatment for that second Text's size, with a default of 11, so designers can tweak it during development like the rest.

The `LiveLiterals$JellyfinRoleDialogsKt` object keeps two kinds of slots for each font-size literal. One is a nullable `State<Int>` that stays null until live editing touches it. The other is a plain private `Int` with the default value, for example 18 for the JellyfinEntryModeDialog tmp1_fontSize and 11 for the InviteFriendsDialog branch-1 tmp2_fontSize. A doc comment in the file says that only the slot's accessor reads or writes it. No slot exists for the second Text inside the LazyColumn items rows in JellyfinViewerLobbyDialog, so that size cannot be edited live.

I plan to add the matching pair for that literal. The State<Int>? slot goes beside the InviteFriendsDialog state slot and starts as null. The Int slot goes after the InviteFriendsDialog default and holds 11. I will name both with the same mangling used elsewhere in the file, following the path from the Dialog through Column, the else branch of the if, LazyColumn arg 8, items, two nested Rows, Column, and finally Text 1 arg 3. If the name is even slightly off, the live-literal lookup probably will not match the call site. The pair still needs accessor and setter functions like the existing entries have, and the call site in the dialog probably has to read the value through that accessor. Those pieces still need a look to make sure they line up.

A test should check that the accessor returns 11 while live literals are disabled, which means the State slot is still null. It should also check that once the state is set, the returned value follows the state. The InviteFriendsDialog literal also defaults to 11, and the test has to confirm the two stay independent.